The foundation activity no longer compiles. The layout resource id and the Lollipop-or-above version check are now exposed as functions rather than properties, and the activity still reads them as properties. Bring it in line so the build succeeds and its behaviour stays as before.

In onCreate the activity passes the layoutResourceId property to setContentView, and it gates setting the transition name on bottomBar with AndroidVersionUtil.isLollipopOrAbove read as a property. Elsewhere both members are apparently becoming functions, probably as part of a wider conversion of FoundationActivityType and the version utility. That leaves these two property reads unresolved. The fix is to call getLayoutResourceId() and isLollipopOrAbove() instead. I am not adding a shim property or an extension to keep the old names alive, because that would duplicate the API and hide the migration.

Subclasses that override the layout id probably need to override the function now, and other callers of isLollipopOrAbove elsewhere need checking too. Behaviour should not change. The same layout is inflated, and the transition name is still set only on Lollipop and above. A compile check plus a smoke test that launches a subclass on a Lollipop-or-above device and on an older one pins this down.